The recognition services still talk to their backends through raw OkHttp: each one builds its own multipart or JSON request, makes a blocking call, and wraps it in a switch to the IO dispatcher. The app should give these services a single Ktor client, built on the existing OkHttp client so that the server-URL redirect keeps working. The ACRCloud service should use that client and produce the same outcomes as before. Today every service repeats the same plumbing in its own way, which makes the networking layer harder to follow, test and change in one place.

The ACRCloud service signs a string made of the method, endpoint, access key, data type, signature version and a seconds timestamp. It then assembles an OkHttp MultipartBody with the credential fields, sample_bytes taken from recording.length(), and the sample streamed through asRequestBody. Inside withContext(Dispatchers.IO) it calls execute(). A non-2xx response maps to HttpError with the code and message. Otherwise Moshi reads the body source into AcrCloudResponseJson, a null result becomes UnhandledError, and a successful parse goes to mapAcrCloudResponse. JSON data and encoding exceptions are caught, and so is, probably, IOException further down.

The app object is changing. It now keeps the OkHttpClient with the ServiceHostRedirect interceptor local and exposes an HttpClient(OkHttp) that uses that instance as its preconfigured engine. The AudD and Shazam services already take an HttpClient, and the tests call app.getHttpClient(). So this constructor has to switch from okHttpClient to httpClient. Wherever the service gets built, that spot still needs a look to pass the new field.

I'll keep the same shape as the AudD service so all three look alike. I use submitFormWithBinaryData with formData, append the same text fields, and attach the sample as a byte array with a Content-Disposition filename header so the server still sees a file part. Ktor's call suspends and doesn't block, so the outer withContext goes away. The only blocking step left is reading the file, and that stays on Dispatchers.IO via readBytes. Streaming through a ChannelProvider is an option, but recordings are short clips and the sibling services read the bytes too. Consistency matters more here than saving memory.

Buffering gives me one small gain. sample_bytes can come from sample.size, so the number sent always matches the bytes actually sent, even if the file changed between length() and the upload. Status handling moves to response.status.isSuccess(), with value and description in HttpError. The early returns become plain return, because the function is no longer an expression body inside withContext. Moshi has a fromJson(String) overload, so bodyAsText() works and the JSON exception handling can stay exactly as it is. Ktor on the OkHttp engine should still raise IOException subclasses for connection failures. The exception Ktor throws on timeout is worth checking against whatever the catch currently maps it to.

The signature and timestamp are computed exactly as before and sent unchanged. Only the transport changes. The host still comes from the constructor and reaches the URL as https://$host$ENDPOINT. The redirect interceptor still runs because the preconfigured OkHttp client is the engine, so tests pointed at a local recognition server keep working. I'm not installing ContentNegotiation or an expectSuccess validator. The status check stays explicit, and non-2xx responses reach our own branch instead of throwing.

A test should recognize a catalogue recording through this service using app.getHttpClient() and check that the track comes back the same as before. It should also cover the non-2xx path returning HttpError with the server's status code, an empty or malformed body giving UnhandledError, and an unreachable host giving the no-connection outcome. One more worth adding checks that the server receives the sample as a file part whose length equals sample_bytes.